In the devices screen, the loading spinner and the top bar and content lambdas passed to ScreenContainer are called in ways that don't match the rest of the codebase or the current Compose API. The screen should compile cleanly against the Compose version in use, with the same loading indicator and layout as before.

Today the loading branch calls ProgressIndicatorKt.CircularProgressIndicator directly. The two slot lambdas for ScreenContainer, TopBarContent and ScreenContent, are wrapped with ComposableLambdaKt.composableLambda(composer, key, lambda), so the tracking flag is left out. Other call sites in the project, such as the reminder dialog and detail buttons, already pass the four-argument form with `true` before the lambda. The settings screen is moving its spinner onto ComposeCalls.CircularProgressIndicator, so I'll route this spinner through the same helper and keep the same arguments (null, 0L, 0.0F, composer, 0, 7).

For the lambdas I add `true` between the key and the instance, and I keep the keys 796293016 and -1774346880, the Function2/Function3 casts, and the 196656/29 flags exactly as they are, so recomposition identity and defaults don't change. I am not touching the group keys around the loading branch either. The main check is that the file compiles against the overload that has the tracking flag, and that the screen still shows the spinner while stateOf(state).isLoading is true.